The packet buffer's "get ready to read" call has an unclear numbered name, `flip2()`, and the TLV parsers are not consistent: one calls `flip2()` and another calls `flip3()`. I want a single plainly named `flip()` that every caller uses, so reading code is easy to follow.

Today `PacketBuffer.flip2()` only casts the inner buffer to `Buffer` and calls its `flip()`. Its meaning is plain; only the name is odd. The constructor that takes a `byte[]` leaves the position at the end of the copied bytes, and its doc comment tells callers to use `flip2()` before reading. `toByteArray()` also calls `flip2()` to reset the position to 0 before copying out `dataLength` bytes. Of the two `TlvParser` constructors, one calls `flip2()` and the other calls `flip3()`. I can't tell what `flip3()` refers to, so that call needs a look.

I'm renaming the method to `flip()` rather than adding an alias. Keeping the numbered name alongside would leave the same confusion. I'll keep the `Buffer` cast as it is. The doc comment, `toByteArray()` and both `TlvParser` constructors move to `flip()`. I still need to search the project for any remaining `flip2` or `flip3` callers. A test should build a `PacketBuffer` from known bytes, call `flip()`, and read them back from offset 0. It should also check that each `TlvParser` parses from the start of its input.